The review dialog can show stale data. When a fresh load of buyer reviews comes back empty, the header correctly reads "买家评价（0）", but the old review rows stay on screen, so the count and the list disagree. Also, when a review has no user info, its row keeps whatever avatar and nickname the recycled row last showed, which attributes reviews to the wrong buyer. The list should always match the latest response, and rows without user info should show no avatar or name.

Right now the response handler updates tvReviewNum for every non-null list, but it only clears and refills arrayList when list.size() is greater than zero. An empty response therefore leaves the previous rows in the adapter, and the header says zero while reviews are still visible. The fix is to drop that size check so every non-null response clears and refills arrayList and calls notifyDataSetChanged on recyclerAdapter when it exists. I keep the clear-and-addAll approach rather than assigning a new list, because the adapter built in initRecyclerView holds this same instance. A null response still changes nothing, as before.

The second problem comes from view recycling. In the convert callback, a null getUserInfo() skips both the avatar load and the nickname, so a reused holder still shows the previous row's values. Skipping the update was only harmless when every row had user info. I add an else branch that passes null to GlideUtil.loadImageAppUrl for ivAvatar and sets tv_user_name to an empty string. I still need to check that loadImageAppUrl accepts a null URL and clears the view or shows a placeholder, rather than throwing or ignoring it.

Tests should confirm three things. First, loading some reviews and then an empty list leaves zero rows and the "（0）" header. Second, a review without user info, bound to a holder that previously showed a user, ends up with a blank name and a cleared avatar. Third, a null response leaves both the list and the header untouched.